The Robolectric UI tests each carry their own copies of the same small helpers: tapping a shown text, waiting for a toast, a dialog's text or a list's row count, confirming the app's alert, and finding a text on a laid-out page. The order list test has its own tap-by-text helper and an inline wait for the paged list to reach 14 rows. These copies drift apart and make each test harder to read. The tests should share one set of these helpers from the common base test class, and behave as they do today.

Today the order list test has a static tapIn(View, String). It finds a view by withText, calls performClick on it and then settle(). The page(...) helper polls until withText finds the expected label on the laid-out tab view. Further down, the load-more check builds an anonymous Callable inside waitUntil to wait until the adapter's item count reaches 14. Each test file holds the same kind of code. The assets test keeps its own waitForText, waitForToast, rows and confirm helpers, and the hotel test keeps its own tap-by-text helpers.

The base AppTest is gaining shared helpers: frame(), layout(View), root(Activity), find(View, String) and tap(View, String). find walks the view tree and matches only visible TextViews whose text equals the wanted text or begins with it and a line break. tap lets a frame draw before it taps, so list rows are laid out. Other files use popupView() and waitForRows, and I believe dialogView(), shown(...) and waitForRows are coming from the same shared place, though I still need to confirm their exact signatures there. With these, tapIn can go entirely: the calls become tap, page(...) uses find instead of withText, the dialog check reads shown(dialogView()), and the load-more wait becomes waitForRows(list, 14). I am keeping page(...) and openOrders here because they are specific to the order screen's ViewPager.

There is one difference to watch. find skips invisible views and also matches a prefix followed by a newline, which withText may not do. A label like "付款" could now match a multi-line text that begins with it, or fail if the button is hidden. tap also waits a frame before clicking and may tap a list row instead of the text. The confirm-receipt, pay, cancel and delete flows must still hit the right button on the right tab. withText may no longer be used in this file, so its definition and any unused imports (the Callable one, for example) need a check.

The tests themselves pin the behaviour. A received order becomes status "3" and an unpaid cancel becomes "-1". A delete marks the order "deleted". Paging grows the list from 10 rows to 14 and then shows the toast "没有更多了！". The dialog text assertion must still contain the shop and item-count sentence.